The player test classes each carry their own copy of the same helpers: reading a sample S3 object from the stub data and fetching the ConnectivityManager. They also keep leftover imports. The tests should share one version of each helper so that copies cannot drift apart and the test files stay smaller.

In ReproduccionTest, compuesta builds the sample template by reading "stubs/muestra/s3/Plantillas/plantillaMuestra.html" inline with Files.readAllBytes and a UTF-8 String. DescargasTest has a private muestra(clave) that does the same read with any key under "stubs/muestra/s3". PantallaTest has a private conectividad(), and AvisosTest spells out that same ConnectivityManager lookup inline. All of these classes extend Prueba, so I am moving muestra and conectividad into Prueba as protected static helpers. Prueba's muestra uses UTF_8 and throws IOException, like leer does.

After that, compuesta just calls muestra("Plantillas/plantillaMuestra.html") and keeps the same placeholder replacements. Its java.nio imports go. Prueba needs Paths, Context and ConnectivityManager. The callers lose their copies, and I will also drop the unused Activity and RuntimeEnvironment imports. This is a pure refactor, so the existing tests should pass unchanged.